In the downloads list, each row is only a plain item card, so there is no way to delete a converted file from the list. A row should slide aside when swiped to reveal a Delete action. Confirming Delete should remove the row and the file from storage.

Right now the LazyColumn's items block builds an ItemCardContent for each FileModel, passing interstitialManager, LocalContext.current, viewModel and kind 1, and invokes it directly. The row is just the card, with nothing behind it. The delete flow, FileActionTask's dialog, exists but can only be reached by calling it by hand, which is what the old test did. I'll move the row into its own composable, FileListItemContent(file, viewModel). It wraps the card in a swipe-to-reveal box backed by an AnchoredDraggableState, and its revealed actions show a Delete button that opens the existing confirmation dialog. That keeps this call site small, and the per-row state stays out of the paging lambda.

Edge cases to watch: a row should start centred when it enters composition. A swipe should settle on the anchor it is released at. Only one row should stay revealed at a time. The test should check that Delete is hidden at first, swipe the box to End, tap Delete and confirm, and then wait for the file, the database row and the visible text to all be gone.